The verify-code fragment's view setup and injection read poorly. In onViewCreated the SMS reader is held in two locals with unclear names, localeHelper and localeHelper2, when one local named for what it is would do. Injection casts the generated component to a fragment-specific component interface and then straight to ComponentImpl, so the middle cast adds nothing. The code should be tidied to match the OTP fragment's cleanup, with the same behaviour: the reader still starts listening before its smsCode flow is observed.

Today onViewCreated in VerifyCodeFragment reads the smsReader field into localeHelper, checks it for null and throws the uninitialized-property error if needed, then calls startListening. It then reads the field again into localeHelper2, checks null again, and passes localeHelper2.smsCode to NavHost.observe. The type is LocaleHelper, so the name is unclear, but the value is the SMS reader. I keep both reads and both null checks so the guard stays as it is. I reuse a single local called reader and reassign it before the second check. Removing the second read would change the code's shape more than I intend. The order of calls stays the same: startListening first, then observe smsCode. The comment there depends on that order.

In injectIfNecessary the value from generatedComponent() is cast to VerifyCodeFragmentComponent and then to ComponentImpl before reading singleton.provider49. Only the outer cast matters for the field access, so I drop the inner cast and its import. The same edit happens in OtpFragment, where the OtpEntryPoint cast goes. One thing changes at runtime: the checkcast against the interface disappears. If the component ever failed to implement VerifyCodeFragmentComponent, the error would now come from the ComponentImpl cast or not at all. Before I remove the import, I still need to check whether anything else in the project relies on that interface.

Nothing else in this file needs to change. A test should confirm two things. First, startListening is called on the injected reader before the smsCode flow is collected. Second, the uninitialized-property error for "smsReader" is still thrown if the view is created before injection. Injection itself should still resolve the reader from provider49 exactly once, guarded by the injected flag.